Match cards on the home list and the "It's a match" screen show no placeholder while profile photos load. Cards can also show another user's age when a date of birth uses neither "/" nor the other expected separator. Placeholders should appear, and such cards should show no age.

In HomeAdapter, `RequestOptions().placeholder(R.drawable.match_placeholder)` sits on its own line after the request builder chain, so the options object is built and then thrown away. In ItsMatchActivity, both Glide chains call Kotlin's `apply { ... }` scope function with a lambda. That lambda creates the options but never hands them to Glide, so no placeholder is set there either. The fix in all three places is to pass the options into Glide's own `apply(RequestOptions)`. The existing `FitCenter()`/`RoundedCorners(20)` transform order and the disk caching stay as they are.

The age problem comes from `age` being shared across all cards. It is set only inside the "/" branch and the other separator branch. A card whose date of birth matches neither branch therefore keeps whatever the previous card wrote. I'll reset `age` to an empty string once a date of birth is present, before the separator checks. Tests should pin down that a date of birth with no separator renders an empty age after a card with a valid age, and that the placeholder is applied.